In the account-opening screen, asking for the SMS code again while the first countdown is still running leaves two countdown threads going. Both post ticks to the handler, so the resend button's countdown jumps or speeds up, and the older thread can announce "countdown finished" early and re-enable resend too soon. Separately, when the open-account response comes back with code 2101 and no customer info is attached, the screen crashes instead of showing the failure message. Only the newest countdown should drive the UI, and a 2101 failure without customer info should still show a readable failure label.

Right now each send or resend of the SMS code resets `stopCountDown` to false and starts a new `CountDownThread`. The shared boolean cannot tell threads apart: the new send sets it back to false, so the older thread goes on looping after its sleep. It keeps sending 301 tick messages and then the final end message to the same `handler`. Two threads interleave their ticks, and whichever finishes first posts the end message while the other is still counting.

I'll keep a volatile reference to the current thread, set it at both places that start one, and have the thread check that it is still the current one after each sleep. If it isn't, it returns without posting a tick, and it checks again before posting the end message. That is a smaller step than interrupting the old thread or turning `stopCountDown` into a generation counter. `stopCountDown` stays as is, since other code probably still sets it to stop the countdown. Volatile is enough because only the UI thread writes the field and the worker threads only read it. A test should start a countdown, resend right away, and check that only the second thread's ticks and a single end message arrive.

In the 2101 branch, `customerInfo.spareCardNo` and `customerInfo.bankCode` are read with no null check, so a 2101 response without customer info throws. I'll add `customerInfo == null` as the first test in the condition so that case takes the failure path. For the label lookup I'll use `customerInfo.bankCode` when it exists and fall back to `RequestBuilder.tempUserInfo.fundAccount.bankCode`, the account being opened. I still need to check that `tempUserInfo.fundAccount` is always set by this point. A test should cover 2101 with null customer info and confirm it shows the label and does not retry.